In the receiving repository, `getReceivingList` uses `sort` for the order direction and `sortBy` for the column. The neighbouring `getReceivingDetails` uses `sort` for the column and `order` for the direction. The list's parameters should follow the details convention so callers stop swapping column and direction by mistake.

Right now `getReceivingList` takes `sort` as "asc"/"desc" and `sortBy` as the column name. It passes them to `api.getReceivingList` as `sortBy, sort`, after page and perPage. A doc comment explains the inversion. `getReceivingDetails`, a few lines below, takes `sort, order` with the opposite meaning. `CountingViewModel` fills them with `sort.order.value` and `sort.sort`. Both readings of "sort" sit side by side, which is the trap. Keeping the comment would only paper over it, so I'm renaming the list's parameters to `sort` (column) and `order` (direction). The comment then goes away.

The API still receives column first and direction second, so the request should not change. The `CountingViewModel` call uses named arguments, so it has to be rewritten as `order = sort.order.value, sort = sort.sort`. Any positional caller of `getReceivingList` still needs a look, because its last two arguments' meanings flip. A test should pin down that the column and the direction land in the right positions of the API call.